The self-promotion ad class still depends on the old adkit mediation types and on GameHelper. The rest of the ad code, including the wrapper that decorates ads with a cooldown, is moving to the utility interstitial library, and readiness now comes from MainPresenter. Until this class matches, it cannot be passed to the wrapper or used with the new library. It needs to work as an interstitial in that library while behaving exactly as today: it is ready only when the game state allows the recommendation dialog, it is never offered or reported loaded for its own provider, and it never actually shows.

Right now SelfAd extends adkit's BaseAd and takes a GameHelper. Its load stores the listener and answers at once, with no fetch. If isLoaded is true it calls onLoaded, otherwise onLoadFailed, and a null listener does nothing. isLoaded reads state.isSelfAdReady(). canShow always returns false. canShowFor refuses ADP_SELF and otherwise returns canShow, so it is always false. isLoadedFor refuses ADP_SELF before doing its other check. The name is "self", the unit id is empty and the platform is ADP_SELF. WrappedAd now holds and extends InterstitialAd, so SelfAd has to become an InterstitialAd or it cannot be wrapped.

I will move it onto the new API directly instead of adding an adapter between the two libraries. An adapter would keep adkit on the classpath, and the class is small enough to map one to one. The mapping: onLoaded becomes onSuccess and onLoadFailed becomes onFailure. canShowFor becomes show(ADProvider) and canShow becomes show(). getName, getUnitId and getPlatform become getDescription, getID and getProvider. isLoadedFor becomes isLoaded(ADProvider). Readiness comes from MainPresenter.canShowRecDialog(), and I still need to check that it means the same thing as isSelfAdReady. The new names overload show and isLoaded, so I must make sure show(at) calls the no-argument show() and does not call itself. The comment on show() also needs updating to the new name.

Whoever builds SelfAd must now pass a MainPresenter. Those call sites need a look, as does any code still calling the old method names on it. A test should check these things. load with a ready presenter calls onSuccess exactly once, with a not-ready presenter calls onFailure, and with a null listener does nothing. show() returns false. show(ADP_SELF) and show for some other provider both return false. isLoaded(ADP_SELF) returns false even when the presenter is ready. getProvider returns ADP_SELF, getDescription returns "self" and getID returns "".